Several Robolectric tests each build the Login launcher screen with their own copy of the same call, and they repeat other setup steps too. The tests should start the launcher and do these common steps one shared way. That keeps them consistent and easier to maintain when the startup changes.

Right now AppStart's start() test calls Robolectric.buildActivity(Login.class).setup().get() directly. To do that it imports Login and Robolectric just for this one line, then idles and takes a screenshot of the decor view. InfoTest has its own private start() doing the same thing, StartTest inlines it again, and the harness's login() builds Login the same way.

I'm moving that into a single protected launcher() on AppHarness, which AppStart already extends. Every test will then share one definition of the launcher screen. A per-class helper, like the one InfoTest has, would only keep the duplication going. After the switch AppStart needs neither the Login nor the Robolectric import, so both go. The rest of the test stays as it is: it still idles, reads the decor view and renders the bitmap. The screenshot test is the check that the shared helper brings up a laid-out Login screen.